The editor has no text, sticker or drawing tools yet, and the shared base for every editor tool panel cannot support them. A sticker list has to open a picker or editor and get the finished sticker back exactly once. A tool has to say which header, footer, preview size and undo/redo buttons it wants, and has to be able to leave the way Done, back or cancel would. Tools also need a set-up step on first open, not only when they come back into view. Without this, the new tools cannot be added to the editor.

Right now the base tool fragment stores its context and activity. When it attaches to an EditorScreen, it casts the screen into three role fields: editorScreen, editorController and editorListener. On view creation it runs onContentReady and initData, then registers with TaskManager. The only re-entry hook is onHiddenChanged, and it calls onEnter when the fragment is shown again. So onEnter never runs the first time a tool opens, only when a hidden fragment is revealed. That is fine for the current tools. The text, sticker and draw tools need a proper "I am now on screen" moment in both cases.

The new tools share a lot of state. A sticker list opens a picker or format editor. That editor needs to know which sticker it was opened on, or null for a new one. When it finishes, it hands a result back, and the list must pick it up when it reappears. Tools also want to choose the header and footer, the preview size, and whether the undo and redo buttons show. I'd rather keep this in the base class than copy it into five fragments. EditorScreen can then treat every tool the same way through one type. The existing code already treats the screen as several named roles, so I add stickerRouter and expandHelper the same way, all pointing at the same EditorScreen.

The hand-back of the pending sticker is the delicate part. If the list reads it on every show, it would re-add the same sticker each time the user comes back to it. So the getter clears the field as it returns it, which makes it one-shot. editingItem is different: it is plain state that the editor reads. resultItem is protected, so the picker sets it directly, and it is public only for reading so EditorScreen can route it to the parent tool. I also add a private enter() that runs onEnter, then restoreSticker, then initDrawing. The order is deliberate: the tool sets itself up before it takes back a sticker, and drawing takes the layer last. enter() is called both at the end of view creation and on unhide.

That last choice has a side effect. Existing tools that override onEnter will now run it once more, at first creation. I need to check that each of those overrides is harmless to run right after initData. undoVisibility and redoVisibility default to View.VISIBLE, so existing tools keep their buttons unless they opt out. The new exit helpers call editorScreen directly. If a fragment were ever hosted outside EditorScreen they would throw, so this probably relies on every tool living in EditorScreen.

Other pieces must line up. EditorScreen has to expose onDone and closeEditor. It also has to track the parent tool that a picker was opened from, so the result lands in the right list. The toast_unsupported string must exist for the unsupported-feature toast. StickerManager gets a live list of placed stickers and the attach and detach calls that keep the preview in sync. I also want to confirm the toolbar reads the per-tool undo and redo visibility.

Tests should pin down the following:
- getPendingSticker returns the value once and null afterwards.
- enter runs on view creation and when the fragment is un-hidden, but not when it is hidden, with onEnter, restoreSticker and initDrawing in that order.
- Undo and redo default to visible.
- closeFragment, closeEditor and finishEditing reach onDone, closeEditor and onBackPressed respectively.